The Main activity in com.tb.hidenavigationbar points at the wrong resources. It shows a boolean resource as its layout, inflates a drawable from an unrelated app's R class as its options menu, and inflates an appcompat boolean for its fragment view. The activity should show its own main layout and its own main menu, so that it starts and its menu works.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs, and R there resolves to android.support.v4.R because of the explicit import. onCreateOptionsMenu inflates a drawable taken from com.tbegames.and.sniper_shooting_hunter.R. PlaceholderFragment.onCreateView inflates android.support.v7.appcompat.R.bool.abc_allow_stacked_button_bar. None of these is a layout or menu resource, so inflation probably fails at runtime. Part of the cause is the stray android.support.v4.R import, which hides the package's own R class. I am dropping that import so R means com.tb.hidenavigationbar.R. Then I point all three sites at R.layout.main and R.menu.main rather than writing out long qualified names. I still need to confirm that those resources exist. The fragment reusing the main layout is probably fine for a placeholder.

A Robolectric test should set up Main and check that the decor view's system UI visibility comes out as 5890. It should check that onCreateOptionsMenu returns true and that the first menu item's title is "Settings". It should also check that the placeholder fragment's onCreateView returns a plain View.